The fragment component managers need the activity component from the hosting activity, but BaseActivity only offers it through e(), which they do not use. The activity should also supply its component through the generic provider interface, the same way the application now does.

Today BaseActivity implements only u.a.b.b_2. Its e() builds activityComponent under a lock and returns activityComponent.e(). The field is volatile, so a thread that skips the lock in e() still sees a fully built component. The fragment component managers probably reach their parent by treating the host as an app.hilt.provider.Provider<Object>. BaseApplication is gaining that interface with a get() that returns e(), and the activity needs the same so fragments can resolve its component.

I'll have BaseActivity implement Provider<Object> and make get() return e(). I won't copy the lazy creation and locking into get(), because then there would be two build paths that could drift apart or build twice. Delegating also means get() returns exactly what e() returns, even when called concurrently. The return type is Object, so callers must cast, as they already do with e(). A test should check that get() returns the same instance as e(), stays stable across repeated and concurrent calls, and works before the first e() call. The fragment-side lookup still needs a look to confirm it casts to this interface.